The image pick-and-crop handling in the edit-profile screen, and the same flow in the feedback submit screen, matches request and result codes against bare numbers (200, 203, 204, 205). A reader cannot tell what these mean without the comment beside them, and the values can silently drift from what the crop library actually uses. The checks should express intent by referring to the library's own meaning for each code, with no change in behaviour.

Today `onActivityResult` treats request code 200 as the take/select result, which is sent on to cropping. It treats 203 as the crop result, and inside that branch it logs 204 as a crop failure and calls `takePicture()` on 205. Those literals are probably the values the image-cropping library uses for its chooser request, its crop activity request, and its error and retake results. The `CropImage` helper already exposes named constants for these: `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_RETAKE_CODE`. Using them is better than adding private constants of our own, because the code then stays tied to whatever the library actually sends back.

The comment above the branches describes the flow in terms of the numbers, so I reword it around the pick, crop, error and retake meanings. `FeedbackSubmitActivity` has the same four literals and a comment that mentions 205, so it needs the same treatment for the two screens to stay consistent. `Activity.RESULT_OK` and `RESULT_CANCELED` stay as they are. I should confirm the constants hold the values the literals had, since otherwise a branch would stop matching. A test worth having feeds each library code into `onActivityResult` and checks that the right branch runs. The key case is that a retake result starts the camera again.